In the two-button form of JoypleDialog, the confirm button's background view is looked up with the cancel button's id, so whatever styling is meant for the confirm side probably lands on the cancel side, and the confirm side keeps its default look. The dialog also has no test: nothing checks that the title, main text and button labels appear where they should, that the cancel and confirm buttons report the right `which` value, or that the single-button form hides the two-button row. The two-button dialog should style each button's own background, and that behaviour should be pinned by a test.

When JoypleDialog sets up its two-button layout, it fills mViewCancel2 and mViewConfirm2 with findViewById. Both calls pass JR.id("joyple_dialog_cancel_2_bg"), so both fields point at the same view. The cancel background resource is applied to mViewCancel2 directly. Anything the dialog later does through mViewConfirm2, such as setting the confirm background, probably lands on the cancel view too, and the real "joyple_dialog_confirm_2_bg" is never touched. The cause is one wrong resource name in the confirm lookup. The fix is to look up "joyple_dialog_confirm_2_bg" there. I don't want a broader rework of how the dialog finds its views, because the rest of the wiring follows the same name-based pattern and seems fine.

I also want a test so this cannot come back quietly. The common-core tests build the SDK through SdkHost.initialize(host, server) and use Robolectric-style views. Building a dialog there needs the pieces the dialog depends on to work in that environment. One is the JR lookup by resource name against the main context's package. Another is the localized texts for default labels such as the confirm button's "OK" and "ui_common_cancel_btn_title". Those come from a raw JSON resource keyed by text, then by language: the game's chosen language first, then the device's, then English. An unknown key returns the key itself. JoypleGameInfoManager needs to expose the chosen language, and the auth info, for the code that reads them. There is also a small latch-based MutexLock that lets one thread wait, up to 60 seconds, for a value handed over by another. It is probably pulled in by dialog-related code and has to compile in this setup.

The test builds the dialog twice with one shared helper. In the two-button build, I check that it shows and that the title and main content TextViews carry the given strings. The confirm-2 label should be the default "OK" and the cancel-2 label the custom "Keep". Clicking the cancel-2 button should dismiss the dialog.

In the one-button build, no negative button is given. The confirm-2 layout should be GONE, and clicking confirm-1 should fire the positive listener. The final record of calls should be exactly "negative 0" then "positive 1". That pins the `which` values each listener receives and shows that the single-button form does not fire the negative listener. The test does not inspect the backgrounds directly.